The splash test for a signed-in user checks only the class name of the intent the splash screen fires. It never opens the main screen, and the user it sets up does not exist on the dev server. So if MainActivity failed to show Discover, or hid the bottom bar, for a real signed-in user, the test would still pass. We want this test to prove that the main screen actually lands on Discover with its bottom navigation visible and Discover selected.

Today signedInUserOpensMainScreen sets a local UserData with a hard-coded id ("u-1"). It builds SplashActivity and asserts that the started intent's component class name is MainActivity. It also asserts that the splash is finishing, so back leaves the app. That proves only routing. The main screen is never launched, and because the user is made up, any server call MainActivity makes would not match a real account. I will create the user on devServer, taking the session's userId and accessToken. I will set UserManager from that session and give ApiClientHolder the token, so the main screen can talk to the server as this user. The sibling tests (favourites, rating card, tabs) are moving the same way, driving real activities against the dev server instead of view models or standalone adapters.

I will keep the started intent and feed it straight into Robolectric.buildActivity for MainActivity. That way the test exercises exactly what the splash sent and does not build a fresh intent, which could hide a missing extra. Fragment loading is asynchronous, so I will waitFor the fragment tagged ScreenType.DISCOVER.name to have a view. Then I will assert that navigator.getCurrentFragment() is a DiscoverFragment, that bottomNavigationBar is shown, and that its selected item is item_discover. The isFinishing check stays. The explicit class-name assertion goes, since building MainActivity from the intent and finding Discover in it covers that.